Loading an animated texture from a per-texture image file leaves the file handle open after reading. Repeated loads can exhaust file handles or keep files locked. Separately, a randomized texture that falls back to the shared atlas can end up without its scratch row buffer when atlas handling doesn't run to completion. Both cases should behave cleanly: files closed, buffer always ready.

In the constructor I open the texture file with Files.newInputStream and pass it straight to ImageIO.read. ImageIO.read does not close a stream it was handed, and nothing else does either, so every texture load from a file leaks a handle. A try-with-resources around the stream closes it whether the read succeeds or throws. The existing catch of IOException, which prints texturePaths[2] plus the name and leaves image null, keeps working, and close failures now land in it too.

In the atlas branch, scratchRow for randomized textures is allocated only at the very end, after the atlas is read and the tile is copied. Anything that leaves that branch early, such as the atlas catch block, probably returns or throws before reaching it, and later per-row work would hit a null buffer. Its size depends only on tileWidth, which is already set, so I can allocate it at the start of the branch. The file-loaded branch still does not allocate it. That needs a separate look. A test should check that scratchRow is non-null for a randomized atlas texture, and that the texture file can be deleted or reopened after loading.